Paging on the list screens no longer works against the current adapter API. When a user pulls up to load the next page, the callbacks append results through `appendList`. The list adapters no longer offer that method. Adapter usage elsewhere is being moved onto the library's named methods, such as `setEmptyViewLayout` and `getOnItemClickListener`. The affected screens include messages for both the agent and worker roles, exception, sent-back, unreturned and return-exception lists. They still need to append the next page after the current items. A fresh or first request should still replace the list, and the load-more and no-more-data indicators should behave as before.

In each list branch of `ResponseCallback`, the code uses `newRequested` to choose between two paths. For a fresh request it calls `submitList`, which replaces the contents. For a later page it calls `appendList` to add the new page after the existing rows. Some call sites cast the items to a raw `List`, such as the `messageItems` cases for `messageFrag` and `workerMessageFrag`. Others pass the typed list straight through. After the update, the message branches still set `refreshLayout.setEnableLoadMore` from whether the page held exactly 15 items, and `setNoMoreData` from whether it held fewer than 15.

The problem is that `appendList` is not part of the adapter API these classes are now written against. Other files are switching to the library's own names. `f` becomes `getItemCount`, `setEmptyLayout` becomes `setEmptyViewLayout`, and a raw field read becomes `getOnItemClickListener()`. The append path has to follow. The method for appending a collection on these adapters is `addAll`, and `PageResultCallback` makes the same replacement for its record and negative adapters. I'll use `addAll` in every branch here so the two callback classes stay consistent.

I could wrap each adapter with a small helper that keeps the old name. That would hide which library call is actually made, and it would leave this file out of step with `PageResultCallback`. The simpler choice is to call `addAll` directly. I'll keep each call site's existing argument form, raw casts included, so nothing but the method name changes.

There are edge cases to consider. If a later page comes back empty, `addAll` with an empty collection should simply add nothing. Probably it still notifies the adapter, which is harmless. I need to check that `addAll` appends at the end rather than inserting at a position, because append order is what paging relies on. In the branches where `submitList` or `addAll` sits inside an outer condition, that condition is untouched. Whatever it guards stays as it was.

Other adapters that still call `appendList` in files I haven't gone over need a look too. A compile of the whole module will catch them. For testing, I'd pin two things on at least one message list and one of the typed lists. First, loading page two keeps the page-one items and adds the new ones after them. Second, a fresh request replaces the list entirely. On the message lists I'd also check that a 15-item page leaves load more enabled and a shorter page marks no more data.